Several UI tests each reset the app-wide period to the current month by hand before loading a screen, because another screen's load can move that period. This duplicates the same lines everywhere, and a test that forgets them can fail depending on test order. Every test should start from this month automatically.

Right now PurchaseHostsTest, the category-statement Enter test, the sale-datewise popup test and ReportScreensTest each call Duration.thisMonth() and Duration.setAppDuration(...) after TestDb.use(dir). The period is static and app-wide, and a screen's load can move it, so whichever test ran earlier leaks its period into the next one. Copying the reset into each test works, but it is easy to miss in a new test, and that gives order-dependent failures.

Every one of these tests already calls TestDb.use(dir) first. So I will put the reset there, right after setting bev.db, and drop the copies along with their now-unused Duration imports. A JUnit extension or a base class could also do this, but TestDb.use is already the per-test entry point, so this is the smaller step. PurchaseHostsTest probably calls TestDb.use in its @BeforeEach, which would make the reset still happen before loadByDate; I need to check that. The existing assertions on row counts should still pass whatever order the tests run in.